The month-to-date report tests depend on the calendar day. The backend stub's recent bills, from the last several days, fall into last month when the tests run in the first days of a month, so this month's figures and the "last bill day" come out differently from what the tests assume. The tests, including the hard-coded "last bill was two days ago" expectation, should pass on any day of the month. The stub's store.json must keep its current content for other users.

Right now the setup parses stubs/backend/store.json straight from disk and gives the same path to the Store behind BackendServer. Each salesHistory bill is dated relative to now through daysAgo. On, say, the 2nd of a month, a bill a few days old lands in the previous month, so the MTD cells, Pragati outlet counts and stock-sold figures change. The Total Products check also hard-codes lastBill as today.minusDays(2), which is INV-1001, and that breaks once bill dates shift.

I don't want to edit store.json, because other consumers read it as it is. The app probably reads the real clock, so faking the date is not a simple option either. Instead, a shared helper on Journey writes a temp copy where any bill with daysAgo under 10 is capped at dayOfMonth − 1. That keeps those bills in the current month, while older bills keep their offsets. Every report test that builds a Store should use this copy. This test, ReportPickTest, ReportScreensTest, StockScreensTest and CmpScreensTest all change, and StockScreensTest's daysSold helper should read the same copy so its expected values match what the server serves. ReportPickTest, ReportScreensTest and this test each read the copy's path once and use it for both the parsed JSON and the Store.

Capping can move several bills onto one day, and on the 1st it moves them all onto today. So lastBill can't stay fixed. I'll derive it from lines(), probably built from the parsed store: the latest C001 bill day strictly before today, which matches what "last visit" means and skips bills collapsed onto today. I still need to check that C001 always has an older bill, or .get() throws on the 1st. The assertions should hold the same whatever the date is.